On the talents group recruitment results screen, paging loses its place when a load fails. If a load-more request fails or there is no network, the screen still acts as if that page arrived, so the next load-more skips a page and those results never show. The "try again" button on the no-network view should retry whichever page actually failed. A later page can also arrive before any list has been set up, and the screen should show it instead of failing. Paging should only move forward when a page really loads.

Today the load-more handler does `page = page + 1` before calling `initDate(page)`. The field moves forward before anything is known about the result. If the network check inside `initDate` fails, or the server replies with an error code other than 1, `page` still points at a page that never loaded. The next load-more then asks for the page after it, so one page of results is silently skipped. The retry listener on `tvNoNetworkAgain` also passes `page`, which only matches the failed request by accident.

I want `page` to mean "the last page that loaded successfully", which is not what the field comment currently says. So load-more should pass `page + 1` without touching the field. `TalentsResultBean` should set `this.page` from the page it receives, and only inside the `getErrCode() == 1` branch. I still need to check that the presenter passes back the page that was requested rather than some other value. Retry needs to know what was last attempted, which is no longer `page`. So I'll keep a separate `requestPage` that `initDate` records on entry, and the retry click will use it. Inferring the failed page as `page + 1` would be wrong for a failed first load or refresh, so a separate field is the better choice.

Once the field only advances on success, a non-zero page can arrive while `mAdapter` is still null. That happens if the first load failed and a load-more then succeeds. In that case `mAdapter.notifyDataSetChanged()` would throw. In the non-empty branch for later pages, I'll create the `TalentsGroupResultAdapter` and attach it to `mRecyclerView` when it is null, and otherwise notify as before. The empty-page branch keeps turning load-more off and showing the no-more-data toast. Pull-to-refresh resetting `page` to 0 probably still works, but I should confirm it doesn't rely on the old pre-increment.

A test should cover several cases. A failed load-more followed by another load-more must request the same page. The retry button after a failed load-more must request that page, not `page`. A successful later page must advance `page` to that number. Receiving a non-empty later page with no adapter yet must show the data rather than crash.